The reading-statistics home-screen widget provider still refers to the old application-globals class in the `prefs` package and to the old `ResultListener` callback type. Both have moved or been renamed elsewhere in the codebase. The provider needs to compile against the current names so the widget keeps loading its statistics and setting the app context on update.

Right now `ReaderStatisticProvider` imports `prefs.AppGlobals` and `app.codec.ResultListener`. In `onUpdate` it checks `AppGlobals.INSTANCE`, fills it from `context.getApplicationContext()` when it is null, and passes it to `JniApi.setAppContext`. It also hands an anonymous `ResultListener<String>` to `DownloadManager.getInstance().fetchReadingStatistics`. The globals holder now lives at `app.prefs.BaseApplication` and the callback type is `app.codec.BaseCallback`. The sibling providers `ReaderLatestBookProvider` and `ReaderDurationProvider` are being moved to the same names, so this one has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. I swap the two imports, point the null check, the assignment and the `JniApi` call at `BaseApplication.INSTANCE`, and make the anonymous class a `BaseCallback<String>`. This file uses the field `INSTANCE`, while `ReaderDurationProvider` uses `appContext`, so I keep `INSTANCE` here and don't unify them. I should confirm that `BaseCallback` declares `onResult(String)`, so the `@Override` still compiles. For testing, a build plus one widget update are enough: the first update should set the context, and `fetchReadingStatistics` should still deliver its result.